The listener classes around the create-task-from-template screen reach into the fragment through a set of static get/set helpers on CreateTaskFromTemplateFragment, such as getTaskPhases2, setSelectedPhase and getProgressDialog. These helpers clutter every call site and hide what is really just reading or writing the fragment's own state. The listeners should use the fragment's fields and methods directly, with behaviour left exactly as it is.

Today TaskPhaseListener routes every field access through static helpers on CreateTaskFromTemplateFragment. When a response arrives it creates the phase list if it is null and then clears it. It adds each item of the first response. It picks as selected phase the first item whose guid equals parentTaskPhaseId, and only while no phase is selected yet. onFinished dismisses the progress dialog. The helper layer adds nothing. The odd name getTaskPhases2 is unclear and makes the code harder to follow. I'll make the listener use fragment.taskPhases, fragment.parentTaskPhaseId, fragment.selectedPhase and fragment.progressDialog directly. This only compiles if those members are visible to the listener's package. I'll probably have to relax their access modifiers in the fragment and then delete the static accessors.

The same rewrite has to happen in every listener that uses those helpers: OtherTemplateListener, CreateTicketListener, PhaseSelectListener, TaskIdListener, TemplateMetadataListener and ChangeSelectionListener. Where a helper does more than read or write a field, the listener should call the fragment's real method instead, such as filterTemplates, loadTemplateMetadata or populateTemplateTypeSpinner. CollisionsListener follows the same pattern against CollisionsItemsFragment. I also need to check that nothing else still calls the removed statics. The conditions must stay unchanged: the null check before clearing the list, and the rule that the first match wins. A test should feed two phase items that share the parent guid and confirm that the first one is selected. It should also confirm the list is replaced, not appended, on a second response, and that the dialog is dismissed on finish.